File and directory helpers are scattered across several small utility classes. Image file handling, cache directories, app directories and general file operations each live in a different place, and similar operations carry different names, such as isFileExists versus a plain existence check. Callers have to hunt for the right helper. The wanted outcome is one consistent place for file and directory helpers, with clear, uniform names, so call sites read the same everywhere.

In MessageService, the upload path gets a suffix from ImageFileUtils.getSuffix(fileName, item.d()) and uploads through ImageFileUtils.upload(uploader, file, suffix, item). deleteFile calls ImageFileUtils.delete(info). Elsewhere, WGlide takes its disk cache path from CacheDirs.getCacheDir(), PdfViewActivity uses AppDirs.getDownloadDir(), and other classes use FileUtils.getOrCreateDir, getStorageDir and isFileExists. These helpers overlap. I'm gathering them into one FileUtils with names such as exists, getInternalDir, getExternalDir, getCacheDir and getDownloadDir, and I'm updating every caller.

For this service the change is only imports and call targets. getSuffix, upload and delete(PhotoInfo) keep their arguments and their behaviour, and so does the item.d(fileId) update. I still need to confirm that FileUtils really carries getSuffix, upload and the PhotoInfo overload of delete, because the part I have been looking at only has delete(File). If the PhotoInfo overload is missing, the call would not compile. Other users of ImageFileUtils, CacheDirs and AppDirs probably exist and need the same switch before those classes can go. A test should check that the suffix and upload results and the delete outcome match the old helpers. It should also check that the Glide cache path is unchanged.